ReminderInteractor extends a base class and implements an interface whose names are unclear, and it fetches its EventLogManager through an opaque chain of calls. It should use the same named Rx base interactor and Koin component as the other interactors, so it stays readable and consistent.

ReminderInteractor currently imports e.g.a.a.b.a and extends a(). It also implements k.b.b.c.a. Its eventLogManager is a SYNCHRONIZED lazy that calls getKoin().c().i().g<EventLogManager>(EventLogManager::class, null, null). Those names say nothing about what they are, so the class is hard to read. The other interactors are also moving to BaseRxInteractor and org.koin.core.component.KoinComponent, and this one should match them. I will extend BaseRxInteractor, implement KoinComponent and resolve the manager with the get<EventLogManager>() extension. That call should be the plain form of the unqualified root-scope lookup the old chain probably performed.

I could use an inject() delegate, as ReservationDetailsInteractor does. I could also call getKoin().get(), as CampaignsInteractor does. I keep the explicit lazy(SYNCHRONIZED) instead, so resolution still happens once and on first use, and the threading mode stays visible. logUpdatedReminderSettings keeps delegating unchanged. A test should start Koin with a mocked EventLogManager, call logUpdatedReminderSettings and verify that the mock received the call. Any remaining interactors that still use the unclear base should get the same treatment.